The hint card shown when an image has no score displays the "score missing" description beneath its title. That text is wrong for this card: users should see a message saying the photo is being analyzed, so they know a score is on its way instead of thinking it is absent.

Right now ImageScoreMissingHintCardContent renders a title, then a line spacer, then a description taken from strings.getScoreMissingDescription(). It is drawn with the body font size and the theme's body font family, and uses the same text alignment as the title. The styling and layout are fine. The problem is the message itself: it describes the score as missing, when what the user needs to hear is that the photo is still being analyzed.

The smallest fix is to read the description from strings.getAnalyzingPhotoMessage() and leave the TextKt.b call and its arguments alone. That keeps font, size, color and alignment exactly as they are. Many other screens are switching to different LocalizedStrings accessor names at the same time, so I should check that getAnalyzingPhotoMessage actually exists on this strings object. I should also check that every locale has a translation for it. A test should confirm that the card shows the analyzing-photo text and no longer shows the score-missing description.